When a daily-calendar game is lost with a score of 0, for example because the last allowed number addition leaves no matching pair, the game should still end on the calendar day's result screen. A regression test should lock this in, so that zero-score daily losses are not silently left without a result.

The only change is a new test in NumberMatchTest, and it has to describe one scenario exactly. I start a calendar game for today's date from CalendarInfo and shape the board with game.board(1, 3). I set config.addNumber to 1 so that one press of btAddNumber uses up the last addition. After that press no pair is left, so the day is lost while the score is still 0. The existing tests already show the pattern of driving the activity through clicks and reading topDialog(), so I follow it here. I wait with idle(3000) because the end-of-game dialog probably appears after a delay or animation.

The test needs to check two things. The first is that game.config.score is 0, which confirms this really is the zero-point case. The second is that the top dialog is CalendarCompleteDialog, not CompleteDialog2 and not no dialog at all. I need to import CalendarCompleteDialog. Nothing else in the code has to change for this test.